The soft manager screens (detail, search, software library, requested software) each reach file naming, icon caching and network helpers under different names and directories. The same icon URL should map to one cache file in one place on every screen, so icons are not fetched and stored twice.

In this detail activity, the image loader already uses FileUtils and DownloadService.downloadCacheDir. It derives the cache name with FileUtils.toFileName, reads the file if it exists, and otherwise downloads and decodes the image. It saves only images that decode, and returns defaultBitmap on any exception. The search and library screens instead go through ImageFileUtil and iconCacheDir. So an icon shown on several screens is probably cached under two directories.

I am settling on FileUtils with downloadCacheDir, the pair this file already uses, rather than ImageFileUtil with iconCacheDir. That means the search and library screens move over, not the other way round. The URL-to-name helper is renamed sanitizeName, so every caller must change together: the one use here, the comment that names it, and the calls in the other activities. The preview task type becomes DetailIconTask; loadPreview still shows the loading layout and posts the task to workHandler. Icons that were cached in iconCacheDir probably get fetched again once. A test should check that one URL gives the same cache file name on every screen, that a cached file is reused, and that a failed decode returns defaultBitmap without writing a file.